The GPIO methods on the serial chip classes name the same arguments differently. CH9101Chip calls the pin number `portIndex` and the enable flag `is_enable`. Ch9102Chip, Ch9103Chip and StaticGpioChip call the enable flag `coilSupported`, which suggests a capability check rather than a request to enable the pin. Callers reading signatures or IDE hints across chips get a misleading picture of what they pass. I want every chip to use one clear vocabulary for the pin number and the enable flag, with no change in behaviour.

Today CH9101Chip's getGpioStatus, getGpioValue, setGpioDirection and setGpioValue take an `int portIndex`. setGpioDirection also takes a `boolean is_enable`. Each method checks that `chipInfo` is non-null and passes these values straight to GpioHelper, except getGpioValue. That one reads the mask from GpioHelper.getGpioValueMask and tests it against `(short)(1 << portIndex)`. The sibling chips already use `pin` for the number but call the boolean `coilSupported`. The value is just forwarded to GpioHelper.configureGpio or GpioPins.configurePin as the enable argument, so that name says nothing true about it. The inconsistency is purely in naming. Nothing in the logic depends on it.

I'll settle on `pin` and `enable` everywhere. `pin` is already the majority name, and the inline comment in getGpioValue treats the value as a bit number for a pin. `enable` describes what the flag does when it reaches configureGpio. I'm renaming parameters rather than adding overloads or wrapper types. Java doesn't bind callers to parameter names, so no call site has to change. I'll also check that the SerialChip interface declaration and any javadoc use the same names, so documentation doesn't disagree with the implementations.

Inside CH9101Chip, every use of the old names moves with them. That covers the forwarding calls and the shift in getGpioValue. The comment above that shift gets reworded from "port" to "pin" while describing the same existing behaviour: pin 3 tests 0x0008, and the short cast turns the bit for pins 16 to 31 into 0. The null-check messages stay word for word. The other three chips change only the signature and the forwarded argument of setGpioDirection.

Because this is a rename, the main check is that everything compiles and the @Override annotations still match the interface. A useful regression test calls each GPIO method with fixed arguments against a mocked connection. It should assert that GpioHelper or GpioPins receive the same pin, enable and direction values as before, and that getGpioValue still reports HIGH or LOW from the same mask bit.